The reward-config saver in the ad config database layer is built on coroutine, pair and unit types with unclear names, not the standard Kotlin ones. Its sibling savers for interstitial, first-ad and native configs are moving to the real kotlin and kotlinx.coroutines types. This one should match, so that the save lambda, its cache pair and its unit results are plain Kotlin types. Its result should also no longer be wrapped in an extra container, in line with the siblings. The order of its three steps (cache, delete, insert) and how each handles errors should stay the same.

RewardSaver is a two-argument suspend lambda. It has a create/invoke/invokeSuspend trio, and it captures the reward DTO and the AdConfigRepository. When it runs, it does three independent steps, each inside its own try/catch. First it stores a pair of the current time and the DTO in CacheStore.rewardCache. Then it calls deleteAllSDKReward on the dao. Last it calls insertSDKReward. Failures go through com.microsoft.clarity.d00.p.a, and only the insert's outcome is handed back. Today every type involved has an unclear name: the base class k00.i, the interface r00.n, the continuation i00.e, the scope c10.k0, the suspension marker j00.a, the pair d00.m, the unit d00.c0, and the wrapper d00.o around the returned outcome.

The sibling savers (SaveInterAd, SaveFirstAd, SaveNativeAd) are switching to the standard types. Those are SuspendLambda with Function2, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.Pair and Unit.INSTANCE. Their insert success path also returns Unit.INSTANCE directly instead of new o<>(c0.a). If RewardSaver is left behind, it would be the one saver still tied to the old types. It would also assign a d00.m into a cache slot that its neighbours treat as kotlin.Pair. So I do the same mapping here: each old type becomes its standard counterpart, one for one. I use fully qualified names in the body, which matches how this file already writes its types.

The return value needs the most care. Right now invokeSuspend ends with new o<>(outcome). Here outcome is either the unit value or whatever p.a(th3) produced. Following the siblings, I return outcome as is. On success the caller now gets Unit.INSTANCE. On failure it gets p.a's result directly. Any caller that checked for the o wrapper, or unwrapped it, needs a look, because the shape it receives is changing. I keep p.b(result) at the top and p.a in every catch. The siblings still import and call p, so changing those calls is not part of this work. The suspended local stays as an unused value of the new type, the same as in the siblings.

Other code has to agree with this. CacheStore.defaultCache and CacheStore.rewardCache must be declared as kotlin.Pair, or the assignment and the local will not compile. The same goes for the inter, first-ad and native cache fields the siblings write to. Whoever launches RewardSaver must pass a kotlin.coroutines.Continuation and a CoroutineScope, and must treat it as a Function2 rather than r00.n. Those call sites probably live in AdConfigRepository or nearby, and I still need to check them.

I keep the order and isolation of the steps exactly as they are. The cache is written before either database call. A failed delete does not stop the insert, and it is still not reported. The cache entry still uses the current time in milliseconds, boxed as a Long. That nonzero timestamp is what marks the entry as filled, as opposed to the (0, null) starting value. The commented behaviour stays as it is. I do not want to change the persistence semantics while I am only swapping types.

A test should run the lambda against a fake dao. After the run, CacheStore.rewardCache should be a kotlin.Pair holding a nonzero timestamp and the same DTO. A successful run should return exactly Unit.INSTANCE, with no wrapper. If the insert throws, the result should be what p.a gives for that throwable, while the cache is still updated. If the delete throws, the insert should still be attempted and the result should still be the insert's outcome.